When DeviceManagerAdapter's blocking waits in register, unregister and device-manager service init are interrupted, the exception is logged and handled, but the thread's interrupt status is lost. Callers and executors can no longer tell that an interrupt was requested, so cancellation and shutdown break. The interrupt should stay visible after these methods return.

Each of these three paths catches InterruptedException around a wait. Register logs "register interrupted" and releases the latch under the response lock. Unregister sets UNREGISTER_TIMEOUT and reports. Init logs and returns INIT_DEVICE_MANAGER_FAIL. None of them rethrows, and the thrown exception has already cleared the thread's interrupted flag. Upstream code that checks Thread.interrupted(), or a pool trying to shut down, never learns about the request. Rethrowing would change the method signatures and how callers handle results. So I keep the existing error codes and reporting and only restore the flag with Thread.currentThread().interrupt() right after the log call. The same fix goes into DMSDPAdapter, MagicLinkDeviceAdapter, FenceManagerImpl, AccountDomainImpl, GlideUtil and FlowBlockingFirstSubscriber.

Restoring the flag before the synchronized block in register is harmless, because entering a monitor does not respond to interrupts. The one thing to check is whether any later code on the same thread blocks interruptibly; it would now throw immediately. A test should interrupt the calling thread during each wait and assert that the returned code is unchanged and that Thread.currentThread().isInterrupted() is true afterwards.